The settings help dialogs depend on support.text.common.util.TextBuilderFactory only to turn resource text into a String for the message and the OK button. That is a needless dependency on a helper library. The dialogs should build their text with plain Java, and look and behave exactly as they do now.

In the root check info listener, `setMessage` and `setPositiveButton` each receive `TextBuilderFactory.create("").append(settingsActivity.getText(...)).toString()`. That only converts the CharSequence returned by `getText` into a String. A `java.lang.StringBuilder` seeded with an empty string does the same job, with the same `append` and `toString` calls. I will swap it in and drop the import. I am keeping the existing call shape rather than switching to something like `String.valueOf`, so the change stays mechanical across every listener. The non-cancelable setting, the `DismissClickListener`, and the static dialog field stay untouched.

The same pattern appears in the famous-apps, anti-theft, install-source, help, apps-movement and system-apps listeners and the manipulated-signature runnable, so they all change together. Some of those pass an `(Object)` cast, which is no longer needed, since `StringBuilder.append(CharSequence)` fits. After this I still need to check whether anything else imports TextBuilderFactory. A check should confirm that each dialog still shows the full resource text and the OK label.